The big-image browser's view contract uses names that do not match what the methods do. The method that returns the wallpaper type (static, dynamic or couple) is called a page size. The one that returns the data source (category, my downloads or author) is called a page index. The local file path is fetched through a "wallpaper type" getter. Button handlers are named "add favorite", "remove favorite" and so on, when they actually handle the caller-display, like, save-to-album, set-wallpaper and author taps. This makes the adapter, activity and presenter hard to read and easy to misuse. Every method should be named for what it does, with no change in behaviour.

Right now LookupAdapter reads view.getPageSize() to decide whether the item is a video wallpaper. The presenter's class doc confirms that this value is the wallpaper type: 0 static, 1 dynamic, 2 couple. The adapter uses it for the visibility of iv_wallpaper and tv_caller. getPageIndex() is really the data source, where 1 means my downloads, and it drives tv_delete. getWallpaperType() is passed straight to ImageLoaderUtil as an image source, so it is actually a local file path. The click wiring is just as misleading. The author name calls onWallpaperClick. The set button calls setWallpaperApplied. Save calls addWallpaper. The favorite button calls removeFavorite, even though it toggles the like. The caller button calls addFavorite. The activity and the presenter carry the same confusion, and the presenter needs a doc comment to explain what each getter means.

The fix is a pure rename across LookUpViewContract and every caller. The adapter will ask for getWpType, getUserType and getPath. Its taps will go to clickAvatar, clickSetWp, saveToAlbum, clickLikes and clickCaller, and the ad callback becomes setAdPosition. Other members are probably renamed in the same pass, such as getSortType to getCurrentPage, getSelectedTags to getIdList, and getUserId_2 to getAuthorUserId. I could add explanatory comments instead, but the presenter's javadoc already does that and the confusion persists, so names that carry the meaning are the better fix. No condition changes. Each comparison keeps the same constant, against a value read from the same field.

The contract, LookUpActivity's implementations and the presenter's calls all have to move together, or the @Override methods will stop compiling. Comments that mention the old names, such as the one about the ad position and the initData note, need updating too. The removeWallpaper and applyWallpaper names already describe what they do, so I leave them. The old showLoadingDialog only calls notifyDataSetChanged and shows no dialog, so its new name should say that it reloads after favorites load. The "only redraws" comment then becomes unnecessary.

A test should check that the behaviour is unchanged. For each combination of wallpaper type and user type, the visibility of iv_wallpaper, tv_caller and tv_delete should match what it was before. Each button should reach the same handler logic as before. When a local path is present, it should still be what the image loader receives.